The instrumented/Robolectric test suites carry leftover bookkeeping from an internal tracking scheme. Section banners such as "J7" or "J9, J11" separate tests, and fixture names and hashtags use opaque prefixes like "i6", "i14", "i11", "i9" and "i13" (for example "i6feed", "i6precache", "i14_song", "i13.mp4"). These labels mean nothing to anyone reading the tests now. They make failures harder to read and hint at a numbering nobody maintains. Fixture names, media paths and captions should describe what they are for, and the suites should read cleanly without the stray banners. Test behaviour must stay the same.

In HomeFeedTest, comment banners labelled J7, J8, "J9, J11", J16, J26, J43 and J44 split the tests. They don't explain anything, because the test method names already say what each test does. The fixture data carries the same kind of code. The feed test posts clips at "/media/i6feed" plus an index, tagged "#i6feed". The pre-cache test writes "i6precache.mp4" into Host.MEDIA and tags it "#i6cache". The deep-link test uses "i6missing" and "i6nobody" as unknown ids. The other suites do the same: RecordPostTest uses "i14_song.mp3", "i14_clip.mp4", "i14_rec_merged", "i14_preview" and "#i14tag", InboxTest uses "i11.mp4", DiscoverSearchTest uses "i9.mp4" and ChallengeTest uses "i13.mp4/jpg".

The fix is plain renaming. I drop the banners and replace each prefixed name with a descriptive one: feedclip, precache and "#precached", missing and nobody, rec_song, rec_clip, rec_merged, rec_preview, "#rectag", inbox_clip, grid_clip, challenge_entry. I could have kept the banners and reworded them into real section titles. The method names already carry that information, though, so the banners would only be extra text to maintain.

The renames have to stay consistent in a few places. In the pre-cache test, the file written to Host.MEDIA and the URL posted must use the same name, "precache.mp4", or isCached would check a file that was never served. In RecordPostTest, the name handed to mergedClip must match the suffix asserted on content_url ("/Prod/UserVideos/rec_merged.mp4"). The caption set on mtvDescription must also equal the caption read back from the backend. In the deep-link test the new ids "missing" and "nobody" must still be unknown to the backend's seed data, so I need to check that no seeded video or user carries those ids. If one did, waitForActivity would return an activity and assertNull would fail.

Hashtags need a look too. "#feedclip" and "#precached" have to stay distinct from any seeded hashtag and from tags other tests post, since a search or hashtag test could otherwise pick up extra results. The fixtures are shared across suites through the same Host process, so a collision would show up as a flaky count somewhere else. Some tests may assert on hashtag or path text, so I need to check for that. Other media references to the old names in files I'm not touching also need checking, and probably a grep for the old prefixes across the test tree.

No new test is needed. The existing tests are the check: each one should pass exactly as before, with the feed still paging through six posts, the preloader caching the 64 KiB clip, and the unknown links still opening nothing.